The preference provider's methods have grown a mix of names for the same jobs: reads go through getInt, getString and readIntSafe, and writes go through setString, setLong, setBoolean, putInt and putString. The printer settings screen reads the dots value for each printer with the odd readIntSafe name. Callers across the app should use one consistent read/write naming, so it is clear which call to use and hard to pick the wrong one.

In the printer block of SettingsClickListener2, the dots value for each printer is read with preferenceProvider.readIntSafe. The default comes first and the XPreferenceKey value second. Printer I falls back to 384 and printer II to 576, and the result is widened with toLongSafe before going into settingsPrinting. Elsewhere the same provider is used through getInt, getString, setString, setLong, setBoolean, putInt and putString. The problem is naming drift rather than behaviour, so I am settling on a read/write prefix for every accessor and moving both dots reads to readInt.

I am keeping each call's argument order exactly as it is. For readInt that means the default first and the key second. Making this a rename keeps it mechanical and easy to review. The provider's argument orders stay mixed, as the comment about setLong in the discount listener points out, and rewriting orders in the same pass would make a swapped argument easy to miss. One thing still needs a look: the "Safe" in readIntSafe might mean it tolerates a missing key or a value stored as another type. I need to confirm readInt does the same, or printer dots stored in an unexpected form could start throwing.

Other call sites move in the same sweep. These include the splash screen, verification, pro offer, discount and item-selector listeners. Some enums are also moving from value to storeValue. Every remaining use of the old names has to go, or the build breaks. A test should check that with nothing stored, pSetPrinterDotsI is 384 and pSetPrinterDotsII is 576. It should also check that stored values for both keys come through unchanged as Longs.